A circle's event page cannot tell the user's relationship to the event. It should show the join bar to someone not yet taking part. Once they join, it should show the comment bar. A member who did not create the event should be able to quit it. The event's creator should be able to delete it and should never be offered a quit.

CircleManager today only answers questions about circles and their posts, such as canManage(post) deferring to isCircleAdmin. Nothing answers the questions the event detail page needs about a BmsCircleEvent. I want those decisions kept here, next to the post rules, so the page and its tests read one set of answers instead of each comparing ids and status strings.

I'll add four checks. A creator is someone whose event USERID equals UserManager's current user id. A member is someone whose event STATUS is "1". Needing to join is simply the negation of being a member. Quitting requires membership and not being the creator. Every check but needJoin treats a null event as false, and isCreator also a null USERID, so a page that hasn't loaded yet asks the user to join and offers no quit. The detail activity probably needs to switch its bar and quit-button visibility to use these checks.

A test should pin the page's flow from the non-creator's side. The join bar is visible and quit is invisible at first. After joining, the join bar is gone and the comment bar shows. After quitting, the join bar is back and quit is hidden.